The session class that serves both text input and battery-saver monitoring no longer matches the helpers it hands itself to. The frame task, the settings observer, the connection initializer and the system event receiver read and write session state under names the class does not have. The battery-saver role also still expects the old battery callback type instead of the call-detection listener. As a result, the module does not build. Text-input behaviour and battery-saver reporting must work exactly as before. The helpers should reach the session's state directly, by the names they already use.

The class plays two roles, depending on which constructor runs. In the battery-saver role, `host` is an Application and `delegate` is a `BatteryCallback`, and `frameCallback` holds a `PowerStateObserver`. In the text-input role, `host` is the View, `delegate` is a `ContextHolder`, and `impl` is a lazy input connection. `cursorAnchorInfoController` is the controller that is locked around layout updates, and `inputRect` is the rounded focus rectangle. `frameCallback` also doubles as the "task already scheduled" marker in `enqueueRequest`.

The cause is a naming mismatch, not a logic fault. `FrameTask` clears `session.pendingDispatch` before it runs the queue. `PowerStateReceiver` and `ConnectionInitializer` read `session.hostView`. The battery-saver callback now comes in as a `CallDetectionListener`, and the observer built in that constructor is a `SystemEventReceiver`. That receiver probably refers to the callback, the level list and the check under its own role names. None of these names exist on the class today.

I could rename the helpers back to the class's names. But the helpers describe their own jobs, and this class's field names carry no fixed meaning across its two roles, so I rename the fields instead. `host` becomes `hostView`, `frameCallback` becomes `pendingDispatch`, `impl` becomes `lazyState`, `cursorAnchorInfoController` becomes `composeHost`, and `inputRect` becomes `cursorRect`. I mark them `@JvmField` so callers get plain field access rather than getters. That probably matters for callers that expect raw fields, and it does no harm to the Kotlin ones.

For the receiver's names I keep `delegate`, `currentInputSessionRequests` and `checkBatterySaver` as they are, because the text-input code uses the first two and `PowerStateReceiver` calls the third. I add `platformCallback`, `sessionRefs` and `handleBatterySaver` as thin pass-throughs over them, so one set of storage serves both vocabularies. Every internal use follows the renames: the casts in `updateState` and `updateTextLayoutResult`, the rect handling in `notifyFocusedRect` and `stopInput`, the scheduling check in `enqueueRequest`, and the `Settings.System` lookup in `checkBatterySaver`. The cast inside `checkBatterySaver` changes to `CallDetectionListener`, and so does the type of the battery constructor's parameter.

The casts are the edge cases to watch. `hostView` is only an Application in the battery role and only a View in the text role, so `PowerStateReceiver` must only ever see battery sessions. Likewise, `ConnectionInitializer` and `FrameTask` must only ever see text sessions. `platformCallback` returns `delegate` uncast, so a text session would hand back a `ContextHolder`; the receiver probably only meets battery sessions, but that needs a look. Scheduling must keep its single-task behaviour. `enqueueRequest` schedules only while `pendingDispatch` is null, and `FrameTask` resets it to null at the start of its run, so commands queued meanwhile still join one task. Any other code that touched the old names, including whatever constructs the battery session with a callback, needs updating as well.

Tests should pin down several behaviours. Two commands enqueued before a frame should cause one executor call, and a third after the task runs should cause another. `stopInput` should clear `cursorRect`. `notifyFocusedRect` with a left of 10.5 should store 11. `requestRectangleOnScreen` should be called only while `currentInputSessionRequests` is empty. A kind-5 settings change should call `checkBatterySaver` with the session's Application. The kind-16 initializer should build its connection on `hostView`. On the battery side, `handleBatterySaver` should return what `checkBatterySaver` returns, and `platformCallback` and `sessionRefs` should be the very objects passed in and created at construction.